The My Forms screen lets an agent reopen a saved form with its edit button and step through the wizard again, but two parts of this round trip are not checked. First, a draft that is opened for editing and then published at the end should leave the draft list and be marked as published. Second, editing a sale form whose seller warranty says the seller is "DULY AUTHORIZED to sell the Property" must keep that wording after publishing, and must not fall back to a default. Both need regression tests so the behaviour stays fixed.

The test class already drives the My Forms activity through the backend fixture. It opens forms with myForms() or FormsRun.openForms, reaches rows with row(), and checks list contents with count(). It has no test that starts from the edit button, walks the whole wizard, and then looks at what was stored. Editing depends on EditFormDetails holding the id of the form being edited. The warranty page also keeps static state, reachable through Digital_Form_warranty.setWarrantyBYSeller. I expect that static to be where a stale or default value could overwrite the stored seller warranty.

For the draft case I take fixture form "2" and set its form_name so the wizard opens on the sale path. I switch to the saved tab with ib_saved and wait until listView1 has an adapter. Then I press edit on the first row and wait until EditFormDetails.getId() reports "2". I idle the main looper so the async load can finish. From there I click through each page's next button up to publish, assert that the app lands back on Digital_MyForms, and assert that the backend record's status is now "1". Checking the stored map directly is stronger than counting rows, because it shows the edit updated that same record.

For the warranty case I use form "1" on the published list, listView2. I set warranty_by_seller to the duly-authorized text. Before opening anything I clear the static with setWarrantyBYSeller(null), so the test relies only on the value loaded from the record and not on one left behind by an earlier test. After walking the same pages and publishing, I assert the stored field still holds the exact text. Because the wording must survive the edit, the assertion compares the full string and not just whether the field is non-empty.

The ordering risk is the shared static state. The warranty static is reset in one test, but EditFormDetails' id is not, so the waits key on the specific id to avoid passing early on a leftover value. No production code changes here. If either test fails, the fix probably belongs in how the edit path fills in the warranty page and the status on publish. That needs a look.